When the business-rule panel is opened from a report cell, it names the rule that computes the cell, but clicking the relation-graph button does not open that rule's relation graph. The button should open the graph for the shown rule without raising any error notifications, so users can trace how the rule connects to other data.

In ShowBizRuleUtils, createReportShowBizRuleBo fills the bo with the model, template and rule number, but not the rule id. Only the loop that matches a cell against the rules cached for the business model sets the id afterwards, with bo.setId(rule.getId()). Any other path that builds the bo probably leaves the id unset, so the relation-graph action has no rule to open. The id belongs with the other rule fields, so I'll set it from ruleDto inside createReportShowBizRuleBo. The matching loop then just returns the factory's result, and every caller gets the id the same way. Callers that patch the id themselves still need a look, and the handler behind the button probably needs changes too.

The existing test shows cell A01 and checks that rulenumbertap reads R802. I'll add checks that the FormView holds no notifications after showing. I'll also click relation_graph and check that FormRuntime.describe reports eb_relationgraph as shown. That pins down the panel opening cleanly and the button working.